The photo strip view drives its Gallery with hard-coded key numbers. The values 21 and 22 sit in private static fields, and nothing in the code says they mean the left and right D-pad keys. It also launches the photo preview screen with a bare "path" string as the intent extra key, so the sender and PreviewPhotoActivity can drift apart without the compiler noticing. The same habit shows up in other views and activities. The code should state what it means: named platform key codes for Gallery stepping, and the receiving activity's own key for the photo path. Behaviour must not change.

ShowPhotoView keeps two private static ints, LeftKeyCode = 21 and RightKeyCode = 22. It passes them to mGallery.onKeyDown with a null event in three places. After a refresh, once the adapter is notified, it calls it to step one item right. The last/next click listener uses it to step left or right. The values happen to equal KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, but nothing in ShowPhotoView ties them to those constants. SelectClassView has the same pair of fields, plus a comment admitting the match. I will delete the fields in both views and use the KeyEvent constants directly, which means adding the android.view.KeyEvent import. Since the numbers are identical, Gallery behaviour stays the same, including the null event argument.

The two click listeners that open PreviewPhotoActivity both call putExtra("path", path). One reads the position from mDataPaths and the other reads a view tag. I will switch both to PreviewPhotoActivity.PHOTO_PATH. That constant does not exist yet, so I have to add it to PreviewPhotoActivity. Its value must stay "path", and the activity's own getStringExtra should read through the same constant, otherwise the preview comes up empty. I prefer giving ownership of the key to the receiving activity over a shared constants class. The receiver defines its contract, and every sender (TakePhotoActivity, GoHomeView, FormWebViewActivity, and the others in this sweep) follows the same pattern.

The risk here is a silent key mismatch, because intents compile whatever the strings are. A test should start the preview from both listeners and check that PreviewPhotoActivity receives the same path. It should also check that the next and last buttons, and a data refresh, move the Gallery selection by exactly one item, as they do now.